In the navigation route picker, tapping a route line on the map changes the selected route index but does not highlight that route or make it current, unlike tapping its card. Tapping a line should fully select its route, so what the user sees matches what they navigate.

The polyline click listener on mMap checks each of mRoute1OverLay, mRoute2OverLay and mRoute3OverLay for the tapped polyline's id, then only calls mPathIndex.set with 1, 2 or 3. Its comment says outright that colours, transparency and mCurrentPath are left as they were. So after a map tap the index points at one route while the map still highlights another, and mCurrentPath probably still holds the old path when navigation starts. The card tap apparently goes through onSelectPath, which does the full selection.

I'll have each branch call onSelectPath with the same 1, 2 or 3 instead of copying its colour and transparency logic into the listener. That keeps one path for selection, and I'll rewrite the comment to match. I still need to check that onSelectPath accepts these 1-based indices and handles a route that is already selected without harm. A test should tap each overlay's polyline and check that mPathIndex, mCurrentPath and the overlay highlighting all match the result of tapping that route's card.